The BLE event handlers in the connecting-Bluetooth screen give their BleMessage parameter a misleading name, springEvent, so the code reads as if it handled some other kind of event. Rename it so the handler reads clearly and matches the sibling screens. Behaviour must not change.

In ConnectingBluetoothActivity, onReceiverEvent receives a BleMessage but calls it springEvent. It switches on its code: 2001 triggers sendToken, and 10 reads the JSON payload and checks the "status" value. The name suggests a different event type, which makes the code harder to follow. The sibling subscribers have the same problem. ConnectingWifiActivity calls its parameter err, and EnterMirrorActivity also uses springEvent. I'll rename the parameter to bleMessage in all three so they read alike. In EnterMirrorActivity I'll also rename the opaque local tv_ to tvEnterMirror.

This is a local rename only. The @Subscribe annotation, the ThreadMode.MAIN setting, the case values and the status checks stay the same. EventBus dispatches on the parameter type, not its name, so subscription is unaffected. I need to replace every use inside each method, including getJsonObject and getMessage, so nothing still points at the old name. A successful compile plus the existing flows behaving as before is the only check this needs. No new test is called for.